The global config fetch no longer lines up with the code around it. The success callback is typed to the old config class and is invoked through a method the listener interface doesn't use, so callers and the mapper disagree on what gets delivered. The fetch should hand callers the config object the mapper actually builds, through the listener's standard callback.

Right now `fetchGlobalConfig` takes a `Response.Listener<AdConfig>`. In the protobuf success handler it calls `AdConfigMapper.buildAppConfig(resp)` into an `AdConfig` and passes it to `successListener.onSuccess`. The mapper's return type and the listener's callback name have both moved on, probably as part of the same cleanup that renamed `AdSourceLookup` lookups to `getAdInfo`. I'll retype the parameter to `Response.Listener<AdConfig6>`, hold the mapped result as `AdConfig6`, and call `onResponse`. I won't wrap or convert back to `AdConfig`. A conversion layer would just duplicate the mapping and keep two config shapes alive, and the mapper already produces what callers need.

The null guard on `successListener` stays, so a caller that passes no listener still skips mapping. The request building, URL, priority and the timing code around it don't change. Every caller of `fetchGlobalConfig` still needs a look, since their listener's generic type has to become `AdConfig6`. A test should fake a `GlobalConfigBeanPb.Resp`, check that the listener's `onResponse` receives the object `buildAppConfig` returns, and check that a null listener doesn't throw.